The pinned-header list and the expandable tab bar both carry handling for situations our screens never create. The list copes with header views added to it, although we never add any. The tab bar draws dividers between tabs and detaches views from an earlier parent, although its caller always passes a single freshly made view. This extra code makes both classes harder to read and to trust. I want each class to handle only what it is actually given, with its documentation saying plainly what it assumes.

Right now `PinnedHeaderListView` assumes the list may have header views. `sectioned()` unwraps a `HeaderViewListAdapter` before checking for a `SectionedBaseAdapter`. `dispatchDraw` subtracts `getHeaderViewsCount()` from the first visible position. The nested `OnItemClickListener` subtracts the header count from the raw position whenever the view is a `ListView`. If no header views exist, the subtraction is zero and the unwrap never fires, so all three paths are dead weight. I still need to confirm across the project that no caller calls `addHeaderView` or `addFooterView` on this list.

I am removing this handling rather than keeping it, and stating the rule in the class comment that the list has no header views of its own. One consequence: if a header or footer is ever added, `ListView` wraps the adapter and `sectioned()` returns null. The pinned header then stops drawing and clicks are dropped without any error. The class comment has to carry that warning. The existing guards stay: `first < 0`, `first` beyond `getCount()`, an empty child list, and positions outside the adapter range in the click listener.

`ExpandTabView.setValue` gets the same treatment. It stops adding a divider `ImageView` between tabs and stops detaching a view from its old parent. Its comment will say the caller passes one fresh view. `lineDrawable` is still accepted but no longer used. Tests should check that the pinned header tracks the section at the top while scrolling. They should also check that clicking list position 0 maps to the first section's first row without any offset.